The piano roll's zoom and grid state lives in three Settings2 fields whose names do not match what they hold. `zoom` is the pixel height of one note row. `endTime` is how many pixels one second of MIDI takes up horizontally. `totalDuration` is the pixel distance between vertical grid lines. Code in the roll, the media panel, the note editor and the tests keeps reading these as times or durations, and that invites unit mistakes. Please give these settings names that say what they measure. Zoom, grid and drawing behaviour must stay exactly as it is.

In PianoRollPanel's render loop, Settings2.zoom is the step between horizontal row lines, and those rows are only drawn when it exceeds 2. Settings2.totalDuration is the step between vertical grid lines, under the same threshold. Pixel x coordinates are divided by Settings2.endTime to get the seconds range that is handed to player.paint. The same two thresholds control the plain fallback grid that paint draws while the buffer is dirty or rendering. Elsewhere, MediaPanel scales endTime by 1.5 within [1, 500000] and zoom by 1.5 within [10, 60]. It computes totalDuration from endTime, beatDuration and the grid size. The note editor divides mouse coordinates by these fields to find pitch and time. Every use treats the fields as a pixel row height, pixels per second and a grid pitch in pixels. The names suggest a zoom factor, an end time and a length of music, and that gap is what causes confusion.

I will rename them to noteRowHeight, midiPixelsPerSecond and gridSpacing. I prefer a plain rename to wrapping the fields in accessors or moving them into a roll-specific settings object. The values are public statics that are read in hot drawing loops and from several classes, so a rename keeps the change mechanical and cannot alter behaviour. I leave gridSize alone because its name already fits. Every comparison, threshold and arithmetic expression has to stay byte-for-byte equivalent, including the `> 2` guards and the clip-based skip conditions.

The rename has to reach every user at once, or the build breaks. That means Settings2 itself, MediaPanel's zoom and grid methods, NoteEditorDialog's hit-testing and selection-to-time conversion, MidiRollTest, and probably other places such as the keyboard layout and the volume editor, which I still need to check. The existing tests already pin down the behaviour. They check that zooming scales by 1.5 and restores the original values, that the keyboard height equals 128 times the row height, and that the eighth-note grid spacing equals pixels per second times beat duration over 1e6 over 2. They also check that notes land where the new names predict. They only need to switch to the new field names.